Many list screens that page through server results hard-code a page size of 10 in two places. One is where the next page number is worked out from the loaded item count. The other is where a short page is taken to mean there are no more results. If the server's page size changes, every screen has to be edited separately and will drift out of step. We want one shared page-size setting that all these screens follow.

In this activity, onLoadMore computes mPage as mShopAdapter.getItemCount()/10 + 1. Later, when a page arrives, list.size() < 10 calls finishLoadMoreWithNoMoreData. The two literals have to agree with each other and with what the server returns per page. The same pair appears in the content-manager, shop and search activities, so these values are probably duplicated across many files. I'll replace both literals with Constants.PAGE_SIZE from the app's Constants class, and each file that doesn't already import it needs the import added.

I'm not fixing the known quirk that a short last page gives the same page number again. Rewriting the paging is a separate change, and this one should not change behaviour. The comments that say "10" should probably mention the constant instead. I also need to check that the request itself sends a page size matching the constant. A test should check that with 20 items the next page is 3, and that a page of 9 rows stops load-more while a page of 10 rows keeps it on.